The kitchen screen is full of unexplained literals. The music volume that comes back after the microphone permission request and after voice input finishes is hard-coded as 0.4. The text alignment passed to the font draw calls in the fridge menu is a bare 1. In the fridge slot loop, a variable named x actually holds the column index. Please make this code readable and keep it in step with the rest of the project's cleanup. The volume should come from the shared default. Alignment should be expressed by name. Nothing visible or audible should change.

In Kitchen, the voice listener sets m.MUSIC_VOLUME to 0.4f in two places. One comes a few lines after communicator.requestPermissionMicrophone(), and the other is in finished(). In both spots the code puts the background music back to its normal level. The literal says nothing about that, and it can drift from whatever the app treats as its default elsewhere. I will point both at Main.DEFAULT_MUSIC_VOLUME. I still need to check that this constant is defined in Main and equals 0.4f. If it does not, the restored volume after voice input changes audibly, which would not be a cleanup.

The fridge menu draws each food slot on a grid. It uses i % 3 for the column and floor(i / 3) for the row, with spacing offs + 96 and offs + 86. The column was stored in a local called x, which reads like a pixel coordinate. It sits next to real coordinates such as xLeft and xRight. I will rename it to col and leave every expression where it appears untouched, so the positions stay exactly as they are. The existing comment on the slot layout already speaks in terms of columns and rows, so the new name fits it.

The two a.font.draw calls pass 1 as the halign argument. One draws the price, the other draws the quantity for ghosts with quantity > 0. In libGDX, Align.center has the value 1, so switching to Align.center keeps behaviour the same and says what the number means. This needs the com.badlogic.gdx.utils.Align import. The same pattern runs through Game, Tools and MainShop, so those call sites should get the same treatment to stay consistent. I could have added a local constant, but the library already names this value, and using it matches how the other files are being tidied.

None of this should change what appears on screen or what is heard. A test, or a quick manual pass, should confirm three things. The fridge prices and quantities render centred over their slots at the same positions as now. The music volume returns to the same level after the permission request and after voice input finishes. The project compiles with the new import, and there is no leftover reference to the old variable name inside the loop.